Logging calls in the codebase go through several different Logz entry points for the same purpose. Debug output uses logDebug in some places and log in others, errors use logError, and tagged output uses tag5. The join-guide check in LiveJoinGuideManager is one of many files that call the older debug method. We want every debug, error and tagged log call to use one consistent set of Logz methods, so the logging surface is uniform and easier to maintain.

Right now LiveJoinGuideManager writes its trace messages through Logz.logDebug. These include "guide invaild,read seated", "guide invaild,read isWating", "guide count vaild", "guide time vaild", "checkJoinGuide now" and "checkJoinGuide true". Other classes do the same with logDebug, with plain Logz.log, with logError and with tag5. That leaves several spellings for the same levels. I am standardizing on the short forms: Logz.d for debug, Logz.e for errors and Logz.tag(...) for tagged loggers. Here that means each logDebug call becomes Logz.d with the message text unchanged. The seat, waiting-list, count and time checks stay as they are, the MethodTracer calls stay, and so does the pausing of joinGuideJob.

The other callers change the same way, including the format-string uses. Examples are the "%s setUserVisibleHint" call in BaseFragment and the %b call in TokenRequestCallback. The Throwable overload in AuthRDSUtil and the tagged logger in the RongYun token callback move over too. Logz.d probably accepts the same varargs and throwable arguments that logDebug did, but I still need to check that before relying on it. In UserIconHollowImageView, plain Logz.log also becomes Logz.d. I should confirm that log was debug-level there, so the output level does not shift. There is no behavior to test beyond a clean build. A useful check afterward is that no caller of the old method names remains anywhere in the project.